The screen-layout and state fields that the menu and race screens inherit from the shared text-rendering base class have names that do not say what they hold. One "splash" flag is really a request to leave the current loop. The back-buffer size is really the clip extent. The translation offsets and centre coordinates are named inconsistently. Reading or changing the menu drawing code means guessing which field is which. The fields should carry names that describe their real role, every screen should use them consistently, and what appears on screen should not change.

The menu screen reads many static fields from TextRenderer. showSplash sets a deadline and raises TextRenderer.splashDone and transitionDone. The background pass undoes the current translation, clips to backWidth by backHeight, draws h0.png untranslated, and then translates back to offsetX/offsetY for the tiled strip and banner. The bottom bar translates to offsetX horizontally and frameBox[3] vertically. The end screen fills the screen and draws endImage with anchor 3 at originX, endY.

The trouble is that these names do not match what the fields do. splashDone is set from showSplash, yet it reads like a "finished" marker when it acts as a signal to stop what is running. I am renaming it exitRequested so call sites say that. backWidth/backHeight are only ever used as the extent of the full-buffer clip, so clipWidth/clipHeight fits better. The screen origin used for translation becomes originX/originY. The vertical centre used by the end screen becomes halfHeight, and the old centerX that RaceGame uses for its centred HUD positions becomes halfWidth. Together these give one consistent naming set.

I could keep the old fields and add aliases, but that leaves two names for one value and will drift. A plain rename across every subclass is cleaner, because the fields are static and are reached only through TextRenderer. This is part of a wider cleanup. RaceGame now declares its own scratch indices such as idxA, tmp and randVal, and TSU's generic openResource is split into loadResourceBytes and loadResourceBytes2D for flat and two-dimensional buffers. Those also need checking wherever else they are used.

The tricky part is that "originX" already exists and is used as the horizontal position of the end image. After the rename, originX means the translation origin, and the end image is drawn at originX, halfHeight. I need to confirm in TextRenderer that this x still lands the image where it did before. That depends on how originX is computed relative to the old offsetX and centre values, and on the fact that the end screen draws inside a translate/clip of screenWidth by screenHeight. If the two values differ, the image would shift, so halfWidth may be the right x there. I also have to check that nothing else still reads the old field names. Wherever the compiler fails is only part of the list of call sites to update, since the existing originX read for the end image still compiles, and every other subclass of TextRenderer has to be covered.

A test should check that the menu background, tiled strip, banner, bottom bar and end image render at the same pixel positions as before, with the same clip. It should also check that showSplash still ends the loop it is meant to end after its 2000 deadline. For the race screen, it should check that the HUD elements that used the centre x and the line data loaded from lineS.dat and LineL.dat come out unchanged.